Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides which class is actually in use and is easily confused with the platform or AppCompat AlertDialog.Builder. Every call site and extension should name the real Material class directly.

Right now this settings file imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the name AlertDialogBuilder. In DialogTestFragment's non-fragment branch, it builds the dialog with AlertDialogBuilder(context) and then calls setUpperTitle and setMessage. Anyone reading that would reasonably assume the framework or AppCompat builder, yet it is really the Material one. The other aliases in the codebase, such as SectionLauncher as SectionLinkNavigator and FlipboardManager as AppManager, cause the same confusion, so I'm removing them across the project and not just here.

In this file the work is small. I drop the alias from the import and construct MaterialAlertDialogBuilder(context) directly. The setUpperTitle and setTitleRes extensions in app.startup also need their receiver and return types written as MaterialAlertDialogBuilder. That is the same type as before, just spelled out, so it should still resolve here. Since none of this changes runtime behaviour, a successful compile of every touched file is the real check. I also still need to search for any remaining AlertDialogBuilder references in files I haven't opened yet.